Several renderers reference resources by raw integer IDs. EventDetailRenderer's live badge, for example, passes 2132017465 to stringResource. These numbers are opaque and only stay valid while the generated resource table is unchanged. Every site should refer to its string or drawable by name, so the meaning is readable and survives resource regeneration.

In EventDetailRenderer, the unconditional live badge gets its text from LeanbackComposables.stringResource(composer2, 2132017465). That literal is the generated ID of the live label, but nothing in the file says so. If resources are added or reordered, the number could quietly point at a different string. EventUiMapper uses the same 2132017465 for its live ResourceText, which tells me it is the event_live string. The fix is to import com.sollevel.app.R and pass R.string.event_live. I prefer that over a local named constant, because a constant would still hard-code the number and would still drift.

The same cleanup belongs at the other literal sites. 2132017337 becomes R.string.live_events in ChannelViews and LeanbackSlotLambda. 2132017348 and 2132017437 become event_ended and event_today_at in EventUiMapper. The drawables 2131231035 and 2131231303 become ic_player_event and ic_basketball_placeholder. Behaviour should not change. A check that the badge still renders the event_live text would pin that down, and the build would fail on any misnamed resource.